When a logged-out user opens the designated-driver (代驾业务) page, the login screen opens twice, stacked on top of itself. The user then has to log in or back out of a duplicate screen. Opening that page while logged out should bring up the login screen exactly once, still show the "请登录~！" hint, and close the driver page.

djActivity extends GyjjBaseVerificationActivity. In onCreate it reads the phone from the app user bean. If the phone is null or empty, it shows the "请登录~！" toast, then starts AccountLoginMainActivity itself and runs AnimUtils.animAction. The duplicate screen probably comes from the base verification activity already starting the login screen for a user who is not logged in, so djActivity's own startActivity is a second launch. The test already expects the activity to be finishing, and djActivity never calls finish, which also points at the base class doing that work. I still need to look at the base class to confirm this.

The fix I want is to drop djActivity's own Intent, startActivity and animation call, and keep only the toast. Guarding in the base class or de-duplicating with intent flags would be broader and would leave redundant code in place. With those calls gone, the imports for Intent, AnimUtils and AccountLoginMainActivity become unused and should go, and the comment should say the base class opens the login page. The transition animation goes away with the call, so I should check whether the base applies its own. The Robolectric test should pin down three things: exactly one started activity, which is the login screen, with a null on the second getNextStartedActivity; the latest toast text; and that the activity is finishing.